Across the code base, class objects for unit lookups and for RMI stub method resolution are obtained through string class names and static cache fields backed by per-class classForName helpers. This boilerplate is noisy and fragile, because a renamed class or package breaks only at runtime. I want plain compile-time class references instead, with the same behaviour.

In SlotsEngine_Stub the static initializer resolves the Method objects for getSlot and run. It fetches the Slots and Roblet classes through a lazily filled static field plus classForName, which wraps ClassNotFoundException in NoClassDefFoundError. The same pattern appears in SlotsEngine, SlotRobot, Shell, the event listener stub and several roblets. Class literals give the same Class objects. The compiler checks them, they survive renames, and they need no caches. So I replace each string lookup with Slots.class, Roblet.class and so on. Then the static fields and the classForName or loadClass helpers have no callers, and I delete them. Where a class is no longer referred to only by a string, such as Owner, Proxies and Remotes in SlotRobot, I add an import. Roblet in this stub probably needs an import too, which I still need to check.

The NoSuchMethodException to NoSuchMethodError conversion stays as it is. A missing class now fails at link time rather than in the helper. A test should confirm that the stub class initializes and that getSlotMethod and runMethod resolve to Slots.getSlot() and Slots.run(int, Roblet).